In LoyaltyAdvantages2Banner, the XML attributes for the banner background color and background drawable are looked up through another banner's styleable indices. Setting them on this banner in a layout may be ignored or mis-read. The banner should honor its own declared attributes.

Right now the init block of LoyaltyAdvantages2Banner reads the typed array with R.styleable.LoyaltyAdvantagesBanner_bannerBackgroundColor and R.styleable.LoyaltyAdvantagesBanner_bannerBackground. Those indices belong to the other banner's styleable. The array here is probably obtained for the LoyaltyAdvantages2Banner styleable, so the indices point into the wrong attribute list. A color or drawable set in XML can then be missed, or read from the wrong slot, whenever the two attribute orders differ. The fix is to use the LoyaltyAdvantages2Banner_ indices. I still need to check that the obtainStyledAttributes call really uses that styleable and that it declares both attributes.

I'm keeping the existing logic as it is. The color is applied only when hasValue is true, because the fallback 0 is fully transparent. The drawable is checked afterward, so it wins when both are given. A null drawable leaves the current background alone. A test should inflate the view with only a color, only a drawable, and both, and confirm the drawable is applied last.